The post vote card no longer builds. The vote message type, the content accessor on its items, the decimal formatter call and the per-item state setters it uses have all been renamed or replaced in the shared message, UI-state and formatting code. The card needs to work again against the current APIs and look and behave exactly as before. That means two-option votes still show both texts, percentages and progress bars once voted. Multi-option votes still show each option with its voted state and the "more" entry. Voting is a visible community feature, so it cannot stay broken.

Today `PostVoteInfoView` imports `PostVoteInfo` from `app.messages`. It reads each option's text through a `content` property and formats the left and right percentages with `AmountFormatter.formatDecimal`. For each multi-option row it fills an `ActionState` through `setVoteItem`, `setVoted` and `setShowMore`. The shared types have moved under it. The vote message is now `PostInfo2`, which is an unclear name. Item text is read with `getContent()`, and the formatter exposes `format`. The option row view `PostVoteMultiOptionsItemView` now reads `data.action!!.getContent()` and checks `data.enabled`, so the state has to be filled as action and enabled.

I will import `PostInfo2` under the alias `PostVoteInfo` rather than rename every reference. That keeps the rest of the file, including the `setData` signature, untouched and the change small. Each item's text goes through `getContent()`. The voted flag maps onto `setEnabled(isVoted)`, because the row view applies percent, progress and selected styling only when enabled. The "more" row flag becomes `setVisible(true)`. `setAction` is always called before `setData`. This matters because the row view dereferences the action with `!!` and would throw without it. The `count` reads and the progress-bar assignments keep using the same property, so I assume it still exists on the items. The compiler will confirm that.

One thing needs a check: `format` has to render the proportion exactly as `formatDecimal` did. The proportion is `count / 100.0f`, so any change in rounding or in how trailing zeros appear would show up in the "%s%%" text. I should also make sure `setVisible` on `ActionState` really is the show-more flag and not general view visibility. Otherwise the truncated list would lose its "more" affordance. Other callers of the old `ActionState` setters and of `formatDecimal` probably need the same update.

A test should cover several things:
- With two options and voted, the left and right percent strings match the earlier formatting, and the progress values equal each item's `count`.
- With two options and not voted, the result views stay hidden.
- With more than two options and `shouldMore` set, the row at index 2 is the "more" entry and nothing is added after it. This is because the inline return leaves `setData` entirely.
- Each row's enabled state equals `isVoted`.